The app loads bundled properties files, such as taxModuleCode.properties, from assets, but the stream opened for each load is never closed. Every time the grid click listener and similar screens read these files, a file handle leaks. Loading should release its stream while still logging failures as it does now.

In GridViewOnItemClickListener, loadModuleCodeProperties creates a new Properties and passes the result of getAssets().open("taxModuleCode.properties") straight into load. Nothing holds a reference to that InputStream, so nothing can close it. Properties.load does not close its source, so the asset stream stays open until garbage collection reaches it. I want to open the stream in a try-with-resources header and hand the named variable to load. That closes the stream on success and on failure, and the existing IOException catch with its Log.e message needs no change. A finally block would also work, but it is wordier and needs its own null check and try/catch for close.

The same one-liner pattern appears in SettingPopView's loadModuleCodeProperties and in AreaMapInfoListActivity's getAreaName, so I fix those the same way. Each of these files needs an import of java.io.InputStream. A test should check that the properties still load correctly and that the stream gets closed.